Resumed downloads misbehave in several ways. When the server answers with an error status, such as 404, the task still reports the download as complete instead of failing. When a server ignores the Range request and sends the whole file, progress and total are shifted by the local file length and the data is not laid down from the start. The request that only asks for the file length keeps transferring and holding its connection. Responses and file handles are left open. Errors should be reported as failures, whole-file answers should produce a correct file, and nothing should leak.

Today `downLoad` opens a `RandomAccessFile` on the target path. If the file exists, it takes the file's length as `start`, and probably sends a Range request from that offset. It then executes the call and, when the response is usable, copies the body into the file. Nothing checks for a 206. A server that ignores the range answers 200 with the full file, but `start` keeps the old offset, so the interceptor inflates both progress and total. The write position is also probably off, since it likely follows `start`. When the response is not usable, the code skips the copy and falls straight through to `onComplete`, so a 404 looks like success. The `Response` is never closed. `break_file` is only closed on the success path, and the file opened in the length check near the top is never closed at all. `fileTotalLength` reads `contentLength()` and leaves the response open, so the body keeps streaming and the connection stays held.

I reset `start` to 0 whenever the code is not 206. I still need to confirm that the seek and the interceptor read `start` after this point, so that a whole-file answer overwrites from byte 0 and the reported total is the real length. For a failed status I throw an `IOException` carrying "HTTP " plus the code. That sends the error through the existing catch, which probably passes the message on to `onFail`, instead of adding a second failure path. `start` and `isRunning` are written on the download thread and read from other threads, such as whoever checks whether the task is running, so both become volatile.

For cleanup, I hoist `break_file` and `response` out of the try block and close them quietly after it, on both the success and failure paths. I use OkHttp's `Util.closeQuietly`. It is an internal API, but it already tolerates nulls and swallows close errors. Try-with-resources would mean restructuring the whole method around the listener calls. Closing twice after the success path's own `close()` is harmless. In `fileTotalLength` I close the response as soon as I have the length. In the length check I close `break_file` right after reading its length.

Tests should pin these behaviours. A 404 must yield a prepare event followed by "fail HTTP 404". A server that ignores Range and sends the whole file, against a partial local file, must leave bytes identical to the source and report a prepare of 0 with the true length. The length-only request must let a raw socket server see the connection end without sending the body. The DAO reading lengths as long, so that sizes above the int range survive, goes in alongside.